The clip tests in ClipJobTest repeat the same setup steps again and again. Several tests re-type the whole chain that starts the app from the launcher, waits for the category screen and logs in as the paid user. Many also repeat the tap on the footer's clip item, the wait for the clip list and the pause while it loads. The copies have already drifted slightly in form. I want each of these journeys written once and reused, so the tests read as what they check rather than how they get there. Every test must behave exactly as it does now.

Right now several tests in ClipJobTest open with the same nested call. It runs StartApp.run on the launcher intent with a 3000 wait, then StartApp.until for a CategoryActivity with a 10000 limit, then StartApp.logIn with "paid01" and "paid-pass". The private openArticle helper starts with that same chain too. Getting to the clip list is just as repetitive: tap "itemFive", wait up to 10000 for a MyClipActivity, then StartApp.follow for 2000. Two tests write the wait and the follow as two separate assignments. Others nest them into one expression. Both forms do the same thing, but they read differently, and the same step ends up looking like two different steps.

That copying is the whole problem. If the login credentials, the launcher timeout or the footer's item id ever change, every copy has to be found and edited. The tests are also harder to scan, because the setup noise buries the assertion about clips. Nothing is broken; the file just repeats itself.

I'll add two private helpers next to the existing id and openArticle helpers. The first logs in as the paid user from the launcher and returns the news home. The second takes the current front activity, taps the footer's clip item and returns the loaded clip list. I'm keeping them separate on purpose. Some tests need the clip list right after login. The page-mark test, though, goes to TopActivity first, comes back to it, and only then opens the clip list. A single helper that did login plus clip list wouldn't work for that test. The first test also reaches the clip list after handling a dialog rather than right after login. Two composable pieces cover every case: clipList(newsHomeAsPaidUser()) where both are needed, and each on its own elsewhere. I considered moving these into StartApp next to logIn. But they depend on this test's screens field and its tap helper, and the credentials belong to this test's fixtures, so they stay private here.

The edge case that matters is keeping behaviour the same. The helper must keep the exact order: tap, then until with MyClipActivity.class::isInstance and 10000, then follow with 2000. It must also pass the same screens list. Folding the two-assignment form into the nested form doesn't change anything. until's result goes straight into follow either way, and nothing between them read the intermediate activity. The page-mark test's first step, tapping "itemTwo", still runs on the activity returned by login, so newsHomeAsPaidUser has to return exactly what logIn returned.

openArticle should also use the new login helper. That leaves a single place that knows the launcher wait, the category wait and the paid credentials. Other tests that log in differently, for example as a free user or with a different wait, keep their own code. I'll only fold in call sites that match the chain exactly, and a quick scan of the rest of the file should confirm that nothing left over still spells out the same sequence.

No new test is needed, since this only changes structure. The existing tests are the check. The clip list still has to show "Council passes the harbour budget", deleting still has to remove a clip, tapping a row still has to open its article, and both page-mark tests still have to reach ClipHighLightActivity and MenClipActivity. If any of them starts to fail or time out, the helper has lost a step or a timeout somewhere.